Several lambdas pass shared mutable state around through holder classes with unclear names, `id.w_2` and `id.u_2`, whose single value lives in a field named `d`. These holders do the same job as Kotlin's standard mutable reference holders, but nothing in their names shows that, so the code is hard to read. I want every place that shares captured state this way to use Kotlin's standard object and int reference holders instead. The app-lock toggle and the item-drawing path should behave exactly as they do now, just expressed in types a reader recognises.

In `StateActionLambda`, the kind-1 constructor takes three `w_2` holders: one for the executor, one for the biometric prompt and one for the prompt info. When the lock toggle is switched on, the lambda writes the executor into `executorHolder.d`, a new `BiometricPromptCompat` into `promptHolder.d`, and the built `PromptInfo` into `promptInfoHolder.d`. It then reads `promptHolder.d` back and throws an uninitialized-property error if it is null. The drawing branch casts `fourth` and `fifth` to `u_2` and passes `allocatedWidth.d` and `allocatedHeight.d` into `NodeDrawer.drawItem` for each measured item. Both holders are just a boxed value that the caller and the lambda share, which is exactly what `Ref.ObjectRef` and `Ref.IntRef` are. So I'll switch the imports, the constructor signature and the casts, and change `.d` to `.element`.

I could instead rename the `id` classes or their field so they read better. That would still leave a private copy of something the standard library already provides, and readers would still have to check that it behaves the same way. Passing plain values doesn't work either: the holders exist so that writes made inside the lambda outlive the call and stay visible to whoever created them, as the existing comment says. Only a shared mutable box keeps that behaviour.

The risky part is the casts. `first` to `sixth` are untyped fields, so if any caller still builds an `id.w_2` or `id.u_2` and hands it to this lambda, the code compiles but fails at runtime with a `ClassCastException` when the lambda runs. That means every construction site has to move at the same time. `SecuritySettings` creates the three holders for the app-lock lambda, so it has to construct `ObjectRef<Any?>` instead. I also need to track down whoever passes the width and height holders into the drawing kind. The same holder types, along with what look like boolean and float variants (`id.s_2`, `id.t_2`), appear in `TaskLambda2`, `BoundsContinuation`, `DisposeAction`, `ActionLambda`, `DispatchTask`, `TaskLambda`, `SuspendTask` and a coroutine class. Those move to `BooleanRef`, `FloatRef`, `IntRef` and `ObjectRef`, and comments that mention `d` need updating too. Whether the old `id` classes can then be deleted still needs a search for remaining references.

From Java, `ObjectRef` is used as a raw type here, so the assignments and the `Object prompt = promptHolder.element` read compile as before. The null check on the prompt stays as it is. The `IntRef` fields are primitive ints, which matches the values `drawItem` already receives.

A test should turn the app-lock toggle on through the path `SecuritySettings` builds, with a `FragmentActivity` available. It should confirm that the executor, prompt and prompt-info holders end up non-null and that no cast failure occurs. A second test should draw a couple of measured items with known width and height refs and check that `drawItem` receives those exact values for every index.